The wheel-scrolling code relies on unexplained literal values: hex bounds in the fling call and a bare 0 as the scroll message code. Readers can't tell what these mean, and the handler's finish check could drift from the scroller's real message code. Replace them with named, shared values, keeping behaviour unchanged.

In onFling, WheelGestureListener resets scrollOffset and starts scroller.fling with vertical limits written as -0x7fffffff and 0x7fffffff. It then calls sendScrollMessage(0). That 0 only works because WheelScroller's private scrollMessage happens to be 0. WheelHandler also compares message.what against a bare 0 to decide when to call onTouchFinished. So three places agree by coincidence. If the message code ever changes, a fling would stop triggering the finish step.

I'll write the bounds as -Integer.MAX_VALUE and Integer.MAX_VALUE, which have the same values. Both the listener and the handler will use WheelScroller.scrollMessage. That means relaxing its modifier from private to package-private, which probably works because the classes share a package; I still need to check that. I won't move the constant into a separate class, since the scroller already owns its message codes. Behaviour should be identical. A test should confirm that a fling ends with onTouchFinished being called once the scroller finishes.